Clean up the podcast activity's refresh and rewind code so it reads like the other audio activities. Drop the redundant null cast when clearing the refresh action view. Reset a track's saved position through the ordinary progress setter rather than the oddly named second variant.

In Podcast38402, stopRefreshProgress clears the refresh menu item's action view by passing a null that is explicitly cast to View. The rewind handling resets the saved position to 0 through audioCacheService.setProgress2 in both branches: the one that also seeks the audio service to 0, and the one that only updates the cache. The same pattern shows up in the Audio5734xx activities. I want one consistent spelling, so I'm changing them together rather than leaving some call sites on setProgress2.

Before switching, I need to confirm that setProgress with a Uri and an int exists on the cache service and matches what setProgress2 does, so that the next playTrack still starts from the beginning. Dropping the cast is only fine if setActionView(MenuItem, null) isn't ambiguous between its View and int-resource overloads. A quick compile settles that. A test should rewind a track and check that its stored progress is 0 and hasProgress is true, for both the playing and non-playing cases.